The Robolectric app tests each carry their own copies of the same setup code: building a BaseFragmentActivity from an intent or from a fragment class plus arguments, downloading and storing a tour through the app's data interactor, reading a stored tour back, and reading the text of a TextView. The push/links test, the tour details test and the tour jobs test each do this with small differences. For example, some block on the first emission and others on the last. The tests should share one consistent set of helpers so they stay in step and read the same way. The image-loading check should also stop leaking a thread executor.

Today the push links test builds its activities inline. It calls Robolectric.buildActivity on BaseFragmentActivity, sometimes with an intent it got from a tapped notification or a link, and sometimes with BaseFragmentActivity.createIntent for ChooseUserFragment or ToursFragment. It prepares the "dolo5" tour by calling new DataInteractorImpl().loadTourData(...) on Schedulers.io() and blocking on first(). It also keeps a private text helper that wraps getText() in String.valueOf. The tour details test has its own private open, storeTour, storedTour and text methods, with storeTour and storedTour hard-wired to "gurgl7". The tour jobs test has its own download and stored helpers. These are copies of one idea that have drifted apart.

I am moving these helpers into the shared AppTest base class as public static methods. The new open(Intent) and open(Class, Bundle) methods go there, and open(Class, Bundle) builds the intent through BaseFragmentActivity.createIntent using RuntimeEnvironment.getApplication(). storeTour(code) goes there too, along with storedTour(code), text(Activity, id), and a find(FragmentManager, Class) that walks child managers. storeTour runs loadTourData on the io scheduler and blocks on last(), not first(), so the whole load finishes before the tour is read back through DatabaseInteractor. That matters here: the push test used first(), which could return as soon as the earliest emission arrived, possibly before the tour was fully stored. The tour details copy used last() but did not subscribe on io. The shared version does both. I could have made each test's helper protected in its own class, but the push test needs the same operations, so the base class is the natural home.

In this file the change is mostly substitution. The push test calls storeTour("dolo5") and opens ChooseUserFragment with TourPresenter.newArguments("dolo5", false). The news screen, the login screen and the tours screen all open through open(...). The private text helper goes away because the base class version covers it. Its result is the same String from getText(), and the assertions compare it against literals. The imports for TextView, DataInteractorImpl and Schedulers become unused and are dropped.

The image test submits Picasso.with(context()).load(url).get() to a fresh single-thread executor and never shuts that executor down, so each run leaves a worker thread alive. The work has to stay off the main thread, which is why Picasso's get() runs in a worker at all. I keep the worker and wrap the assertion in try/finally with shutdown(). That way the thread is released even when the assertion fails. I also add a short comment saying why the executor exists. The import changes from Future to ExecutorService.

The other test classes need the same treatment. The tour details test drops its private copies and passes "gurgl7" explicitly, and it no longer needs the Robolectric, Bundle or DataInteractorImpl imports. The tour jobs test replaces download/stored with storeTour/storedTour and drops its now-unused imports. I should check that no other test class declares a private method with the same signature as one of the new static ones, because that would quietly hide the base version.

No new behaviour is under test, so the existing assertions are what pin this down. The ChooseUserFragment list must still fill after storeTour("dolo5"). The news title, message and phone texts must still match. The login screen must still forward to ChooseUserFragment. The first analytics hit for the tours screen must still be the SCREEN_TOURS screenview. The bitmap fetch must still return non-null. If any of these regress after the move, the shared helpers differ from the inlined code in some way that matters, most likely through the switch from first() to last().